The home-screen test suite checks which trip screen MainActivity resumes into. It does not yet cover two things a driver sees on the map at home. One is the demand overlay built from open ride requests nearby. The other is the last-fare figure, which should show the completed trip's total and open that trip's history detail when tapped. A regression in either could ship unnoticed. I want a test that pins both: the overlay appears when there is an open request, the fare text matches the server's computed total, and tapping the fare opens the trip detail.

HomeJobsTest already builds MainActivity through home() and checks which activity it launches next, for example DropOffActivity when a trip is STARTED. What it never looks at is the map's contents or the fare view. I want one test that sets up realistic server state. Using host.server.broadcastTrip, I put an open NORMAL request near the driver with a pickup time an hour ahead. With assignTrip, I add a second trip for this driver, mark it COMPLETED and give it a fare from state().computeFare, so the expected total comes from the same source the backend would use.

To read the overlay I need the live GoogleMap. I fetch it through the MapView's getMapAsync, store it in a one-element array, and let host.idle() run the callback. I then assert exactly one tile overlay, which should be the demand layer. I avoid inspecting the heat-map data itself because it is probably opaque through the map API. The overlay count is the observable thing.

For the fare, I format total_fare with Locale.US to two decimals and prefix a dollar sign. I strip spaces from tvFare before comparing, because the layout may pad the currency symbol and spacing shouldn't fail the test. Then I click tvFare and assert the next started activity is TripHistoryDetailActivity. That needs imports for GoogleMap, MapView and TripHistoryDetailActivity. An edge case is the map callback never firing, which would leave map[0] null and fail the test loudly rather than silently. It is probably worth checking that the home screen picks the latest completed trip rather than the first one it finds, but with a single completed trip here that ordering isn't exercised.